The list row's reveal behaviour is driven by a separate effect class that duplicates the drag-end snap animation. When the caller's revealed flag or the action width changes, the row should animate open to -revealWidth or closed to 0 exactly as it does after a drag. Only one animation path should exist to maintain.

At present, when interactive's slot check reads 2048, when revealWidth changes, or when offset is a new instance, the composable builds a RevealEffect from interactive, revealWidth and offset. It caches that in the composer slot and passes it to launchedEffect keyed on interactive and the width. SwipeSnapAnimation already animates the same offset to -revealWidth or 0 when a drag ends, so RevealEffect probably repeats that logic. I will reuse SwipeSnapAnimation here instead. For that, it has to implement the de.n_2 type that launchedEffect takes rather than Function2, with its invoke renamed to n. Its constructor order is offset, reveal, revealWidth.

The cache condition and the launchedEffect keys stay as they are, so restarts happen under the same conditions. If RevealEffect has no other users it can be deleted, but that needs a search first. Existing drag-end call sites that treat SwipeSnapAnimation as a Function2 also need checking and updating. A test should flip the revealed flag and change the width, then check that the offset settles at -revealWidth and at 0.